The survey photo screen has several local names that say little or mislead. The location callback takes a parameter with a leading underscore. Both marker-drag callbacks take a generic `arg0`. The EXISTING and NEW survey branches each hold the two property image files in `file1` and `file2`. The same kind of naming debt runs through the sibling survey fragments. I want these names to say what they hold, so the screen reads clearly during review and maintenance. Behaviour must stay exactly the same, with no change to what the user sees or what gets saved.

In the photo fragment, `locationListener` implements `currentLocation(_location: Location)`. When `propertyLocation` is null, it builds a `LatLng` from the fix, moves and zooms the map if `mMap` is initialized, and stores the fix in `currentLocation`. The marker drag listener overrides `onMarkerDrag(arg0: Marker?)` and `onMarkerDragStart(arg0: Marker)` with empty bodies, while `onMarkerDragEnd` already calls its parameter `marker`. When the screen fills from `surveyInfo`, the EXISTING and NEW branches each wrap `propertyImage` and `propertyImageSecond` in `File` objects named `file1` and `file2`. Only `.name` is read from them, for `tvPropFirstImage` and `tvPropSecondImage`. The tags are set from the raw paths.

The problem is readability, not behaviour. The underscore usually marks an unused or shadowed name, and this parameter is plainly used. `arg0` gives no hint of its type, and it differs from the name the drag-end override already uses. `file1` and `file2` only make sense once you read which property each comes from. I'll name the parameter `location`, both drag parameters `marker`, and the files `firstImageFile` and `secondImageFile` to match the `tvPropFirstImage` and `tvPropSecondImage` views.

Renaming `_location` to `location` needs care, because the class also has `currentLocation` and `propertyLocation`. Neither is called `location`, so nothing in the class is shadowed. `LatLng(location.latitude, location.longitude)` still resolves to the parameter. I'll rename the parameter only, not the `LocListener` interface, which probably lives elsewhere. Kotlin warns when an override renames a parameter, so I'd like `location` and `marker` to match the names used in the interface and in `GoogleMap.OnMarkerDragListener`. That still needs a check. The nullable `Marker?` on `onMarkerDrag` stays as it is, since only the name changes. The two survey-type branches are nearly identical and the comment above them says they fill the same fields. Merging them would be a structural change and is out of scope. I'll rename both the same way so they stay parallel.

Other fragments get the same treatment. In the water-supply fragment, a local named like its view, `spinWaterConnCatBmc`, becomes `waterConnCat`. In the area-detail fragment, the parameters named `it` in `setAreaDetailTable` and `setAreaDetailTable0269` become `areaList`. In the owner-detail fragment, the loop variable `i` becomes `owner`, and `ownerInfo` becomes `relationshipInfo`, since it holds the respondent's relationship selection. Each rename has to reach every use in its scope.

No behaviour changes, so a test should check that nothing has moved. Before the map is ready, a location fix should still be stored and the map calls skipped. Dragging the marker should log as before. EXISTING and NEW surveys should still show the right image file names and tags. The main gate is that the code compiles with no leftover reference to the old names.